The utility helpers are spread over confusing, overlapping classes. Asset reading happens through a general utils class, and file copying happens through a separate one. Callers should have one clear home for general app helpers such as copying a file. Asset access should sit alongside the picture asset reader. This makes the helpers easier to find and keeps them from drifting apart.

In GifShowView, the share path copies the cached GIF file into the chosen output file before firing the share intent. That copy runs only when outputFile is non-null and does not already exist, and it goes through FileUtils.copyFile. The helpers are now being consolidated into the reworked AppUtils class, which gathers display metrics, event logging, keyboard helpers and bitmap saving. Asset reading moves out of AppUtils to AssetReader, which GifShowView already imports. So this file needs only two edits: swap the FileUtils import for AppUtils and call AppUtils.copyFile instead. The surrounding logic stays as it is, including the existence check and the IOException catch.

I still need to confirm that AppUtils really exposes copyFile(File, File) and that it throws IOException, so the existing catch still compiles. I also need to find every other FileUtils caller before that class goes away. A test should pin down that sharing a GIF copies the file byte for byte and then starts the share intent. It should also check that an existing output file is left untouched.